When an entry is added or edited with a date outside the period currently shown on the Transactions screen, it still appears in that period's list, is counted in its group, and is added to the period total, even though it does not belong to that period. In mode C the opening and closing balances should still shift for such an entry, but the list, the group counts and the period total should reflect only entries dated within the shown range. Editing a listed entry so that its date falls outside the range should take it off the list.

In the save path, once the row is written with DB.addTxn or DB.editTxn, the in-memory state is always changed as if the entry belonged to the shown period. On add, the map goes into expTxnList, updateGroupArray is called with a count of 1, and updateTotalBalance gets the amount. On edit, expTxnList.set replaces the old entry in place and the new group is incremented before the old one is handled. The mode C logic between these calls already looks at the date: an earlier date moves the start balance, and the end balance is adjusted separately. Only the list, group and total logic ignores the date, so a back-dated receipt inflates the period.

I'll compute one inRange flag by comparing txnDate against startDate and endDate as integers, with both bounds inclusive. This assumes the three strings are plain numeric dates that sort in date order, which I should confirm. I'll gate the list insert, the new-group update and the total update on that flag, and leave the database writes and the start and end balance adjustments untouched. I prefer this to reloading the whole list from the database after each save: it keeps the incremental updates and the ordering comment about adding before subtracting. On edit, an out-of-range result removes the entry at txnListPosition rather than replacing it. I still need to check that the old version's group entry and its share of the total are taken out on paths outside the gate. Otherwise moving an entry out of the range would leave a stale count or total.

A test in mode C should add a receipt dated last month and assert that the list size and group count do not grow and that the total is unchanged, while the start and end balances do move. Then it should edit a listed entry to last month and assert that it leaves the list, that its group count drops, and that the total and start balance change while the end balance does not.